The progress updater and the seek bar listener use a bare `i` for the playback position. Readers have to work out what it holds before they can follow the reschedule and seek logic. Both places should use names that say what the value is, with no change in behaviour.

In the run method of `ProgressUpdateRunnable3`, the value returned by `activity.audioService.getPosition()` goes into a local called `i`. It is compared against -1, pushed to `seekBar.setProgress`, and formatted with `TimeFormatter.format`. In `SeekBarListener3.onProgressChanged`, the parameter is also `i`, and it feeds `seekTo` and the time text. Nothing is broken. The name just hides what the number is, so the -1 check, which still sets the seek bar but shows "0:00", takes longer to read than it should.

I'll rename the local to `position` and the listener parameter to `progress`, matching what each one holds. Pulling the shared `setProgress` call out of both branches would be a structural edit, so I'm leaving the branches as they are. The -1 handling and the rescheduling stay exactly the same. Any test only needs to confirm that the seek bar and time text behave as before, including the -1 case.